The detail screens no longer compile against the reorganized packages. `DataCache` still comes from the download module, and `ServerItemWrapper` comes from several different packages depending on the file. Every detail screen and holder should use the same single home for each class so the module builds consistently.

This activity imports `DataCache` from `com.smart.system.download.common.data` and `ServerItemWrapper` from `base`. Sibling detail activities, adapters and view holders reach the same wrapper through `common`, `core` or `base`. That split means the class effectively lives in several places, and the infostream detail code depends on the download module's data package. The classes are being consolidated into `com.smart.system.infostream.common.data.DataCache` and `wrapper.ServerItemWrapper`, so every consumer has to switch over at the same time, or the old package names stop resolving.

I only repoint imports. I don't add aliases or keep the old packages around, because leaving duplicates is what caused the drift. The `AdLoadCallback` import from `base` stays as it is. Whether `base` still provides it after this move still needs a look. The real check is that the whole module compiles and that no file still imports `ServerItemWrapper` from `base`, `common` or `core`, or `DataCache` from the download package.